The text view class used for PromotionDialog's title and description, and in several other screens and view holders, has the unclear name `dI`. Readers cannot tell what the widget is for. It should be renamed to something descriptive everywhere, with the bound views behaving exactly as they do today.

PromotionDialog declares its `title` and `desc` fields as `dI` and imports `app.databinding.dI`. Its view binding passes `dI.class` to `Utils.findRequiredViewAsType` for both ids. `dI` also appears in EligibilityCheckFragment (`dob`, `banInfo`), its binding, TitleViewHolder and WinnerBreakUpViewHolder. The name says nothing about the widget, so the fix is a rename to `RelativeTimeTextView`. Adding a wrapper or alias would leave two names for the same thing.

The rename has to land everywhere at once. The binding classes check the view type through the class literal and throw when a required view has a different type. Any layout XML that names the widget by its fully qualified class must change too, or inflation fails; that still needs a look. The view holders drop the `app.databinding` import without adding a new one, so I must confirm the class resolves there, probably through a same-package import or other wiring. A test should inflate the promotion dialog and the fragment and confirm each required binding succeeds with the new type.